Lambdas and suspend blocks across the app return the unit value through the opaque alias `R8.n_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. The sort-order preferences writer is one of them. It hides the fact that these blocks return Unit, and readers have to trace the alias to understand it. All call sites should use the standard Kotlin unit value directly.

Today `SortOrderWriter.invoke` builds a writer, runs `invokeSuspend` with `R8.n_2.a`, and returns that same value. `invokeSuspend` stores `order.name()` under `PreferenceKeys.exercisesOrderKey` in the `MutablePreferences` and also returns `R8.n_2.a`. The name is unclear. The `kotlin.Unit unit = R8.n_2.a` assignment in `TabContentLambda` means it is a `kotlin.Unit`, so probably the singleton itself. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour. It makes the return type obvious.

I could keep the alias and rename it. But pointing at the standard singleton removes a layer, and it matches how the rest of the codebase will look. This has to happen in every file that refers to `R8.n_2`, including the `import R8.n_2` statements that become `import kotlin.Unit`. Any remaining references still need a search. A test should check that the stored preference still equals `order.name()` and that both methods return `Unit.INSTANCE`.